The order screen tests seed orders through `paidOrder` with fixed order seeds in the 96xx range. These seeds probably collide with orders seeded elsewhere in the suite against the same fake server, so the tests can pick up someone else's order and fail or pass for the wrong reason. Each test should work only with its own orders, so the suite gives the same result whatever order it runs in.

Right now `myOrdersOpenOnTheTabAndListByStatus` seeds "9601" and "9602", `orderDetailShowsTheOrderAndCancelsIt` seeds "9611", and `logisticsReceiptAndDeleteOfAShippedOrder` seeds "9621". They then look orders up by number: the detail test waits until `order_code_tv` equals the returned order number, and the logistics test ships a package against it. If another test class probably uses the same 96xx seeds on a shared `server`, a leftover order with a different status or a shipped package could show up here. Each test already starts with its own phone number through `start`, but that seems not to scope the order numbers. I still need to check where else 96xx seeds appear.

The smallest fix is to move this class to an unused block, 98xx, and keep each test's offsets (01/02, 11, 21) so the tests stay apart from one another. The other option is to reset the server between tests or build order numbers from the test name. That is a larger change to shared test setup, and other tests may rely on how it behaves now. Before choosing 98xx I need to confirm nothing else uses it. Titles, prices and status tweaks stay the same, so the assertions keep pinning the same behaviour: the tab index, the matching order code after cancel, and shipping, receipt and delete on the right order.